Every getSharedPreferences call across the activities passes a bare 0 as the mode, which readers have to decode (one file even carries a comment explaining that 0 means private). The mode should be spelled out so the intent is obvious at each call site.

In this file, two places open the preferences file named by login with a literal 0. One stores userpic_url and related values after parsing a response. The other runs after a 200 status and stores the login and password. The same idiom recurs in the other activities: their onCreate restore paths, their logout methods, and the Contact and uploadForm reads of "login" and "preferencename". Behaviour is fine, but 0 says nothing. That is why message_outbox needed a comment noting that mode 0 is Context.MODE_PRIVATE.

I'm replacing each 0 with MODE_PRIVATE, which an Activity inherits from Context, so no import is needed. The value is the same, so file names, keys and stored data are unchanged, and existing users keep their saved login. Once the constant speaks for itself, the explanatory comment in message_outbox can go. No new test is needed beyond checking that login, logout and restore still read and write the same values.